The client stub classes cast the result of the agent's invoke call to RmiRespons. That cast is redundant, probably because invoke now returns RmiRespons directly. The casts add noise and compiler warnings. I want the stubs to read cleanly without them, and their behaviour must stay the same.

In XsodOrderSessionStub, createOrderSession and getOrderSession each build an RMI request. Each passes it to ScfClientContainer.getInstance().getAgent().invoke() and casts the result to RmiRespons before reading getData(). If invoke is declared to return RmiRespons, probably through a typed or generic signature, the cast does nothing at runtime and only clutters the code. I still need to confirm that signature before I remove the cast, or the stubs will fail to compile.

The same pattern appears in the other stubs: XsodImagsStub, XsodGeneralStub, XsodOrderStub and XsodMerchandiseStub. I'll remove the cast in all of them together so they stay consistent. The casts on rmiRes.getData() to the concrete domain types are a different matter. getData() still returns an untyped payload, so those casts stay. This is purely a compile-time cleanup. The existing stub calls should behave exactly as before, so a compile check plus one round-trip call through a stub is enough.